The parallel-task tests (and, alongside them, the timer, thread and assertion tests) pass their procedures to the API through a hand-built wrapper. That wrapper implements the callback interfaces and resolves a static test method by reflection. Generated WL code never does this. It names a procedure by a string from inside a window's code, and the runtime has to find that procedure on the window. So the tests never check the path real applications use. The tests should call TâcheParallèleExécute and TâcheParallèleExécuteAprès the way generated code does and still check the result, the completion state and the continuation.

Right now the test has a nested Procedure class that implements WDCallback2 and CallbackProvider. Its getCallback builds a WDCallback around WDAPITacheParalleleTest.class.getMethod(nom, WDObjet.class), so "carre" and "suite" resolve to public static methods on the test class itself. The first task is kept in a static volatile field, premiere, because the continuation reads its PROP_ETAT. This all works, but it skips name resolution entirely: the API receives an object that already knows its method. The part an app actually depends on, turning a procedure name into a callable on the current window, goes untested.

I want the test to pass a plain WDChaineU holding the procedure name, as generated code does, from within a window's code. I'll define a Fenetre nested class that extends FenetreEssai.AvecBouton. It gets its own nested WDActiviteFenetre extending FenetreEssai.Vide.WDActiviteFenetre, which I take to be how a window finds its activity by naming convention. The procedures become instance methods named the way generated code names them, fWD_carre and fWD_suite. The name passed is then "Carre" and "Suite", so resolution has to add the prefix and handle case; I should check that the runtime's lookup really does that, since the test now rests on it. The calls go inside f.cliquer(...), so they run as if from a button click in that window. That way the "current window" that resolution relies on is set.

I'm not wrapping the existing static methods in a smarter provider. That would keep the test independent of windows, but it would still bypass the lookup I want to exercise. Building the real window context through FenetreEssai matches what the other API tests are moving to. The timer, thread and assert tests get the same change, so all of them rely on one consistent fixture instead of four copies of a reflective Procedure.

premiere and suivante move onto the window as instance fields, and fWD_suite reads premiere from there. One subtlety: the task procedures run on another thread. They resolve against the window instance captured when the task starts, not against whatever window is current later. The continuation reads f.premiere, which is assigned inside cliquer before tacheParalleleExecuteApres is called. The continuation cannot run before the first task finishes, so premiere is set by the time fWD_suite reads it. The field no longer needs to be volatile for the assertions to hold, because tacheParalleleAttend on suivante is the synchronization point. I should still confirm that the wait establishes visibility as the assertions assume.

The WDCallback, WDCallback2 and CallbackProvider imports become unused and go away. WDChaineU and FenetreEssai are imported instead. The other API tests change in parallel. For the timer test, tics moves onto the window, and the timer number is captured through a one-element array because the lambda can't assign a local. If FenetreEssai.AvecBouton or cliquer doesn't yet offer what these tests need, that shared fixture needs a look too.

The assertions keep their meaning. tacheParalleleAttend(suivante) returns true. The first task's PROP_VALEURRENVOYEE is 49 (7 squared). PROP_TERMINEE is true. The continuation's own return value equals WDTacheParallele.ETAT_ACHEVEE, which proves it ran only after its predecessor reached the finished state. What the test adds now is that a procedure named only by string, from a window's code, is found and run on a parallel task with its parameters passed through.